Motash's checkAttack and checkDiscard throw an "Unresolved compilation problem" error whenever they run, so this Magi breaks play. It should remember the creature one of its creatures attacks, and that creature should leave the game instead of staying in the discard pile.

Right now both Motash overrides just throw an Error. One complains that Creature.controller is not visible, the other that Deck has no removeElement(MNCard). Any attack or discard that goes through this Magi stops the game. The neighbouring Magi (Bronk, Orwin, OQua, Kalius) get the same fix. They now read controller and use remove on the deck collections, so I follow that pattern here instead of searching for another accessor.

In checkAttack I record the defender in attacked, but only when the attacker's controller is this Magi and the defender is a Creature. Then I pass info back unchanged. In checkDiscard I take the card out of its owner's discard pile if it is the remembered one, then clear attacked so the next discard can't hit it again. The null check matters, because attacked starts out null.

A test should cover three cases. An attack by another player's creature must leave attacked untouched. Discarding the attacked creature must take it out of the discard pile. Discarding any other card must leave it in the pile.